The Wi-Fi pairing test and the Bluetooth pairing test each carry their own copy of the same steps: putting the phone on a given Wi-Fi network with the location permissions granted, opening the room popup on the new-device naming screen and choosing the first room, and finding which room the device list shows a device under. The copies are long, Robolectric-heavy and easy to let drift apart. I want these steps written once in the shared test driver and used by both tests, with each test behaving exactly as before.

Today the Bluetooth pairing test's login helper sets up the network inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE to the application, builds a WifiInfo with SSID "Home", gives it to the shadow WifiManager, and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. After naming the device "Rice cooker", the test clicks groupLayout until the latest popup is a GroupSelectPopup. It then reads that popup's RecyclerView by the raw id 2131297681, waits for rows, and clicks the first row's id_group_container. At the end a private groupOf walks the ExpandableListAdapter of lv_devlist on MainActivity and returns the group name of the child whose device name matches. PairingTest already calls its own joinWifi("Home") and repeats the popup block for "Kettle plug". The need is plain duplication across two test classes, and it will grow as more pairing flows are tested.

AppDriver is the natural home, since both tests already go through it for login, open and waitFor. I am adding three public static helpers there. joinWifi takes the SSID as a parameter rather than hard-coding "Home". pickFirstRoom takes the naming Activity. groupOf keeps its current signature. I prefer this over a shared base-class method in AppTest because AppDriver is where the other driving steps live. These helpers are also stateless and need no test instance. Inside AppDriver, pickFirstRoom can call waitFor directly.

I am keeping the bodies exactly as they are, including the raw popup id. That number has no obvious R constant next to it, and its origin is unclear, so changing it is not part of this work. The retry loop that clicks groupLayout repeatedly until a GroupSelectPopup appears also stays. The click may land before the screen is ready, and the 10-second bound is what the tests already rely on. groupOf has to keep the null check on the adapter, because it is polled through waitFor before the list may have an adapter, and returning null there is what lets the poll simply try again.

pickFirstRoom throws InterruptedException because waitFor does. The test methods that call it presumably already declare a broad throws, but I still need to check that. AppDriver needs new imports for Manifest, Application, Context, the net and wifi classes, PopupWindow, OgeUserGroupModel, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and GroupSelectPopup. It already has ExpandableListAdapter, ExpandableListView and OgeCommonDeviceModel.

On the test side, BluetoothPairingTest's login becomes a call to joinWifi("Home") followed by the existing AppDriver.login. The room block becomes pickFirstRoom(named), and the final check calls AppDriver.groupOf. I can then drop the imports that only these pieces used: Manifest, Application, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ExpandableListAdapter, ExpandableListView, PopupWindow, OgeUserGroupModel, RuntimeEnvironment, the two shadows and GroupSelectPopup. shadowOf, RecyclerView and OgeCommonDeviceModel are probably still used elsewhere in the file, so they stay until the compiler says otherwise. PairingTest gets the same treatment. Its private joinWifi and room block go away, and its Kitchen assertion on groupNameView stays right after the room is picked.

No new test is needed, because this is a pure refactor. What has to hold is that both pairing tests still pass unchanged. That means the Wi-Fi entry still reads "Home", the first room picked is still "Kitchen", and the device list still groups "Rice cooker" under "Kitchen" within the existing 15-second wait.